The publisher cursor loader still imports `AsyncLoader2` from the old `background` package and refers to the database helper by its old name `AttendanceDb`. The rest of the code has moved to the current package layout and class name. The loader needs to follow them so the module compiles and stays consistent.

`PublisherCursorLoader` extends `AsyncLoader2` through an import from `background`. It also stores an `AttendanceDb` in its public final `database` field, which is passed in through the constructor alongside the `PublisherSaveActivity`, the `queryType` and the arguments `Bundle`. Other classes in the same effort now construct `AttendanceStatusUtils` instead of `AttendanceDb`, and `ReportCursorLoader` imports `AsyncLoader2` from `app.content`. This loader is left pointing at names that no longer match.

The fix is purely a rename. I change the import to `app.content.AsyncLoader2`, and I retype both the field and the constructor parameter to `AttendanceStatusUtils`. I'm not adding an adapter or keeping an `AttendanceDb` alias, because every other caller already switched. Behaviour stays the same: the query types, 0 for all publishers and 1 for one, and the super call are unchanged. Whoever constructs this loader probably needs to pass an `AttendanceStatusUtils`, and I still need to check those call sites. Beyond a clean build, a test should confirm that both query types still return the expected cursors.